The chart ViewModel for the instrument details screen is called ChartViewModel2. The name says nothing about what the class is for, and it looks like a leftover second draft. It also sits awkwardly next to the BaseChartViewModel it wraps. The class should be named for its role, as the chart model of the instrument screen, so that readers, the Koin module and the data binding classes all refer to it clearly.

Right now the Koin module imports ChartViewModel2 and registers it with viewModel<ChartViewModel2>. It takes three positional parameters: the initial symbol, the SymbolDetailsParamsTO and the initial ChartAggregationPeriodEnum. It resolves CosmosApplication, BaseDataRepository and QuoteDetailsSource from the graph and passes them in before those three parameters. The class itself is a thin ViewModel. It passes itself to newChartParams as the listener and builds a BaseChartViewModel from the result. The "2" suffix is the only thing that sets it apart, so the type I'm renaming it to is InstrumentChartViewModel, which describes its role.

I'm doing a plain rename and nothing else. The constructor order, the parameter destructuring and the three graph lookups stay exactly as they are, so any parametersOf call site keeps working as long as it names the new type. Other places need to change in step: the class declaration and its this@ChartViewModel2 qualifier, the import and the registration here, and the binding classes. InstrumentDetailsBaseBinding declares mViewModel and the abstract setChartViewModel with the fully qualified old name. InstrumentDetailsBinding casts to it in setVariable and reads it into a local during executeBindings. Layout XML that declares the variable type probably also needs updating. Every `by viewModel<ChartViewModel2>` or get lookup still needs a search. There is no behaviour to test. The real check is that the build compiles and that Koin's module verification, if the project has it, resolves InstrumentChartViewModel with its three parameters.